The related-posts row on the detail page no longer builds against the current impression-tracking API: it calls methods that the tracker no longer offers. It also assumes the layout always contains its horizontal list and title view. The row should compile again, attach impression tracking to its list, and fall back gracefully when a layout lacks either view.

In RelatedUgcAdapterView the recycler and title lookups are `findViewById(...).apply<RecyclerView> { ... }` and `.apply<TextView> { ... }`, so a layout without `ugc_recycler_view` or the title id would throw inside the configuration block. setImpressionTracker calls `attachRecyclerView(recyclerView)` and `track()` on the GuideImpression. The tracking type now works like the product impression in the search adapter, which calls `attachToRecyclerView(holder.productList)` before feeding data. So here GuideImpression probably exposes `attachToRecyclerView` and `refresh` in place of the old names. I still need to check GuideImpression to confirm both and to see whether `attachToRecyclerView` takes a non-null list.

I make the lookups null-safe with `?.apply`, so the layout manager, adapter and title text are set only when the view exists. I assume the recyclerView and titleView fields are already nullable; that needs checking. Given that, attaching becomes `recyclerView?.let { attachToRecyclerView(it) }`. If there is no list, the tracker is still stored and still refreshed, just not attached. I keep the `this@RelatedUgcAdapterView` qualifier because `recyclerView` inside the tracker's `apply` could otherwise resolve to a member of the tracker. A test should check that setting a tracker attaches it to the inflated list and refreshes it, and that a layout missing the list neither crashes nor attaches.